HomeTabLayout no longer builds now that the tab and "more" items are Kotlin classes that expose selection as a `selected` property rather than Java-style setter methods. The file needs to compile against the new item classes without changing behaviour. Selection must still carry over by key when tabs are rebuilt, the tab at index 0 must be chosen by default, and More must still light up when the chosen tab is folded away.

Right now HomeTabLayout marks items by calling setSelected on TabItem and on moreItem. In three places it does this: carrying the selection over by key during a rebuild, selecting the index-0 tab in the default path, and the click handler. The click handler sets each TabItem's flag by comparing its key with selectedLanguageItem. It then marks More when dataFold does not contain the chosen item. The item classes probably now declare `selected` as a Kotlin property. From Kotlin, that has to be assigned as a property, so the setter-style calls no longer compile. I'll switch each call to property assignment and keep every condition exactly as it is.

The dataFold.contains check is the subtle one. dataFold is probably a list of non-null items, so passing the nullable selectedLanguageItem won't type-check. In that handler, selectedLanguageItem has just been assigned from obj, and the loop above already dereferences it with !!. Asserting non-null there is therefore consistent and changes nothing. moreItem keeps its safe call, so a missing More item stays a no-op. A test should cover two cases. Clicking a folded tab selects only the tab with the matching key and marks More as selected. Clicking a visible tab leaves More unselected.